The networking code uses local variable names that mislead. In HttpClientProvider the freshly built client is called okHttpClient2. Elsewhere a request is called newRes and a boolean success flag is called isSuc. Readers have to stop and work out what each one holds. The names should say plainly what the values are, and behaviour should not change.

In HttpClientProvider the builder chain adds BaseUrlInterceptor, then paramsInterceptor, then HeadersInterceptor, then AesDecryptInterceptor. It then sets the protected socket factory, builds the client, stores it in the cached client field, null-checks it and returns it. All of that happens through a local called okHttpClient2, and the "2" suggests a second client that does not exist. I am renaming it newClient. The other option is to drop the local and assign straight to client. That would make the Intrinsics.checkNotNull call and the return read the field instead of the value just built. Keeping a local keeps the flow identical.

This is a pure rename. The interceptor order, the socket factory, the caching and the null check all stay exactly as they are. In the same pass I am renaming ParamsInterceptor's newRes to newRequest, because it holds a Request and not a Response. I am also renaming isSuc in protectInternalCoroutine to isProtected. No test needs to change. The existing behaviour, including the interceptor ordering, should still pass as before.